The database settings screen has two problems. Testing the connection leaves the connection open, so every test leaks one. When saving the settings fails with an I/O error, the failure is silent: nothing is logged and the user gets no message. The user should be told when saving fails.

In the connection check, the code loads the PostgreSQL driver and calls DriverManager.getConnection(Url) only to find out whether it succeeds. The returned Connection is thrown away without being closed, so every test leaves a session open on the server until garbage collection or a timeout cleans it up. Closing it right away is enough, because the connection is never used for anything else. I keep the existing catch of Exception, which will now also catch an exception thrown by close(). Using try-with-resources would also work, but a direct close() fits the one-line shape of the code.

In the save path, the IOException catch only sets uspjelo to false. I log the exception through Logger at SEVERE. I also set messagesLabel to red and put "Spremanje postavki nije uspjelo" into statusMessagesProperty, which is probably the same channel the other status messages use. A test should check that repeated connection tests do not build up open sessions, and that a write failure shows the red message.